The candle block renderer and several other renderers pass the model render calls a null explicitly cast to Entity, which forces an otherwise unused Entity import. The casts are noise. The renderers should read cleanly without them, and drawing should stay exactly the same.

In TileEntityCandleBlockRenderer, the model is drawn with func_78088_a((Entity)null, 0.0F, …, 0.0625F). The Entity import exists only for that cast. A bare null works for any reference parameter, so the cast adds nothing unless the target method is overloaded. If ModelCandle, or its parent, has another func_78088_a with a different reference type in the first position, a plain null becomes ambiguous and the class stops compiling. I still need to check that before dropping the cast. If it is clean, I remove the cast and the import together so nothing unused is left behind.

The same pattern appears in the other tile-entity and item renderers, including the renderGlass calls on the lantern models. I want to sweep them all in one pass so the style stays consistent. Nothing changes at runtime. The real check is that every touched renderer compiles without ambiguity, and that candles and the other models look the same in game.